The banner-ad logging in MainActivity builds its tag and message by concatenating literals with empty strings and splitting fixed text into pieces. This is noisy to read and hard to grep. The calls should use plain string literals and leave the logged output unchanged.

In the banner reload path, both branches log through Log.e. The tag is written as "MainActivity" + "", and the message starts with "Banner" + " - after 20 sec ...". These concatenations add nothing. The compiler folds them into the same constants, but anyone searching for "Banner - after 20 sec" finds no match, and the stray + "" looks like a leftover. I'm collapsing each one into a single literal. That gives exactly the same tag and message text, so logcat output and any filters on the tag keep working. The calls to loadBannerAd() and the branching around them stay as they are.

I thought about pulling the tag into a TAG constant. That would touch more of the class, and it would name something new, so I'm keeping this to literal cleanup. It matches the tidying happening alongside it, such as replacing updateAvailable != false and the raw visibility integers. No behaviour changes, so the only check needed is that the logged strings read exactly the same as before.